When the TTS server accepts a connection but then stalls while the response is being read, the request fails at once with an I/O error code instead of being retried. Only connect timeouts are retried today. A read timeout should be handled like a connect timeout and get the same retries. An abort that another thread signals should also be noticed reliably, so stalled requests recover or stop cleanly.

The retry loop in TtsRequest runs while count <= maxRetries. A non-200 status or a ConnectTimeoutException leads to another attempt. Any other IOException returns 3002 immediately. A read that stalls throws SocketTimeoutException, so it falls into that generic IOException path and the request gives up on a problem that is probably transient. The simplest fix is to catch SocketTimeoutException together with ConnectTimeoutException in one multi-catch. That gives it the same abort check and retry behaviour. Both types are IOExceptions, so the handler must stay above the IOException one, and I'll update the comment and the Javadoc to match. The log message still says ConnectTimeoutException. e2.toString() shows the real type, so that is acceptable.

Two related details. The aborted flag is probably set from another thread while this thread sits in the loop, so it should be volatile to make the write visible. Each retry also opens a new HttpURLConnection while the previous one stays open, so I'll disconnect the old one before reassigning. Tests should check three things: a read timeout now retries and, when every attempt times out, ends with -1 rather than 3002; an abort set during a timeout stops the retries; and other IOExceptions still return 3002.